The record store uses misleading names. Custom worlds are kept under "premium" caches, the best time and best move count are called "limits", and the lookup parameters are named moveCount, operation and arg1. They really mean game mode, difficulty and play style. Rename them so the code says what it stores, and keep behaviour and saved data unchanged.

Today CounterRegistry.getLimit(moveCount, worldId, levelId, operation, arg1) forwards to CounterSet.getLimit. Callers already pass game mode, world, image, pieces per side, and 2 for time or 3 for moves, and their comments say "best time (2) and best move count (3)". The parameter names therefore hide what the values mean. The class comment says custom worlds go in premiumCaches, and findCache picks that map when Worlds.isCustomWorld(worldId) is true. I am renaming the methods, fields and parameters to getRecord, records, customCaches, getCustomCaches, registerCustom, gameMode, difficulty and playStyle. Adding aliases next to the old names would leave two vocabularies, so I am not doing that.

encodeKey keeps its arithmetic, difficulty*1000 + gameMode*10 + playStyle, so keys already persisted still match. Every caller of the old names has to move with the rename: GameSelectScreen, the jigsaw tests, SavedStateTest, and probably the save/load code that calls registerPremium, which still needs a look. The existing asserts, such as the 9-move record for mode 0 with 3 pieces and the reload round-trip keeping custom cache id 42, should pass unchanged.